Every screen and test that talks to the server builds its HTTP client and response callback from classes with unclear names, written out in full at each call site, such as a client of type b.d.a.a.a_2 answered through an anonymous b.d.a.a.c. Nobody reading CommentActivity, LoginActivity or the course screens can tell what these types are without digging. I want the HTTP client and its response handler to have descriptive names in a sensible package, imported normally, so the networking code reads plainly. Request behaviour must not change.

In CommentActivity the client is created in several places, always with a fully qualified type: when posting a comment, in the pollComments loop, when toggling the subscription, when loading the first batch of comments, and when loading older ones. Each call passes a URL and a subclass of the callback type to the client's `a` method, an anonymous one everywhere except the first load, which passes CommentLoadCallback. The callbacks override `b(String)` here. Some other callers override `a(String)` instead, such as CourseResActivity, EConsentActivity and most of the tests. CourseActivity and EConsentActivity also call `a(20000)`, which is probably a timeout setting. None of that logic needs to move. The only problem is that the types have names that say nothing, so every use site has to spell out a meaningless package path.

I will give the two types real names, HttpClient and ResponseHandler, in the lib.net.http.client package. Each file then imports them and uses the short names. I could instead wrap the existing client in a new adapter class and leave the old types alone. That would add a layer, and callers would still subclass the unclear callback type, because the anonymous handlers extend it directly. A rename at the type level fixes every call site in the same way. I am deliberately leaving the method names `a` and `b` as they are. Renaming them would touch every override in every callback and mix a behaviour-sensitive edit into what should be a pure naming change. That can come later, separately.

This is a cross-cutting change. CommentActivity, LoginActivity, ManageAccountsProcessingActivity, CourseActivity, CourseResActivity, EConsentActivity, GcmRegistrationHelper and the Robolectric tests (CourseRepositoryTest, MessageParserTest, ProgressStoreTest, AnnouncementsTest) all refer to the old types. Further files probably do too and still need a look. GcmRegistrationHelper is slightly different because it imports `a_2` and `c` by short name, so its imports must be replaced, not just added to. Any reference left on the old fully qualified names will stop the build once the classes move. A project-wide search for the old package path is the way to be sure nothing is missed. The class definitions themselves and any build or shrinker configuration that names them probably need updating as well.

The edge cases sit in the callbacks. The anonymous handlers rely on `@Override` for `a(String)` and `b(String)`. If the renamed class changes the signatures or visibility of those methods, for example `protected` versus `public`, the overrides stop compiling. Worse, a dropped annotation could leave a handler silently never called. The CommentLoadCallback class, which is passed to the client when comments are first loaded, presumably extends the callback type too and must follow the rename.

For testing, the existing Robolectric tests that go through the client, such as the `fetch` helper, `listed` and the lesson list fetch, already exercise real request-and-callback paths. They should keep passing unchanged apart from their imports. The important things to pin down are that responses still reach the overridden handler method and that the timeout call still applies.